Several fields in the home and player screens have names that do not match what they hold. One example is the home screen's adapter for the sports schedule strip, which is called a carousel adapter. These names mislead anyone reading or testing the code. I want the fields renamed to say what they hold, with behaviour unchanged and the tests still passing.

In HomeActivity, carouselAdapter is the GameAdapter set on binding.scheduleList. BackgroundTask refills it with the latest games. gridLayout is the six-column layout used for home search results. homeLayout is the five-column catalog layout. The comment on resumePositionMs says it holds the time of the last click on the previewed channel, and HomeItemListener uses it for the 700 ms double-click check. In PlayerActivity, lastIndex is really the network-error retry counter: it is capped at 2 and reset when the player reaches state 3. I plan to rename these to scheduleAdapter, homeSearchLayout, catalogLayout, previewClickTime and retryCount. With accurate names, the comments that only explained the misleading names can go.

Because the fields are public, every reader has to follow the rename: BackgroundTask, HomeItemListener, PlayerEventListener, PlayerActivityTest, and this test's schedule check. The test fills scheduleAdapter.games with one game that has started and one five minutes later, then calls c(). It should still assert that the first row is labelled live now. No logic changes, so the existing tests pinning retry counts and live labels are enough, provided they compile against the new names.